In SnowView, the image-loading callbacks passed to GSImageLoader.loadBitmap use meaningless parameter names like p0, p1 and p2. This makes the bitmap-composition logic hard to read and maintain. The parameters should have descriptive names so the code says what each value is.

The anonymous ImageLoadListener inside the composeBitmap flow overrides onLoadingStarted, onLoadingFailed and onLoadingComplete with placeholder names. In onLoadingComplete the null check and bitmaps.add act on p2, and a reader has to recall the listener signature to know that p2 is the loaded Bitmap. I want to rename them to url, view, and cause or bitmap, matching their types String?, ImageView?, Throwable? and Bitmap?, and update the two uses in onLoadingComplete.

This is only a rename. Kotlin overrides match by signature, not parameter names, so the overrides stay valid. Kotlin may warn when override parameter names differ from the supertype's declared names, which is worth checking against ImageLoadListener. The iterator recursion, the null guard and the failure path keep their behaviour, so no new test is needed. Existing behaviour, where a bitmap is collected only when non-null and the next URL is tried either way, should still hold.